The order filter and distribution edit screen crashes or misbehaves when a new filter or distribution is created. Its interactor promises non-null current list item, content item and settings, but these are legitimately empty before they are set, and a missing current list item is how the screen marks a new entry. The edit flow and its repository should accept "nothing selected yet" everywhere it can really happen. When prefilling from saved settings, the map-picked destination address row must never be mistaken for the radius row of the same type.

Today the interactor contract says its getters for the current list item, the current content item and the distribution settings return non-null values and must not be called before they are set. The edit screen does call them early, though, and a null current list item is exactly how a new filter is represented. I am moving the interactor and model to nullable Kotlin properties. The repository has to follow: `getDistribContentItems` and `getFilterContentItems` take a nullable list item, and `getListContentCityCountry` and `getMarketOrderClassContent` take a nullable content item. The city/country comment already says the content item does not affect the result and gives fixed ids "1" and "2", and the order class comment gives fixed ids "1", "2" and "3". So widening those parameters changes nothing inside them.

Part of the work in this file is catching up with neighbouring classes that now expose Kotlin members. `isDestinationAddressAvailable` on the content item becomes property access. `orderFiltersNetwork.isFiltersEnabled` becomes a function call. The content item constructor's named argument is now `canEdit`, not `accessToEdit`. The zone DAO's `selectAllZones()` probably returns entities now and not plain strings, so the label comes from `it.name`. The saved entity's `copy` calls stop passing `emptyFlag`, which suggests the field is gone from the entity. I still need to check that entity and whether the local `isEmpty` in the save path is still used for anything, so it doesn't linger as dead code. On the interface side, `observeZonesList` and `observeParkingList` now declare `MutableList`, which matches what the implementation builds with `mutableListOf`.

The real behaviour fix is in `getSelectedItem`. It walks the saved items and returns the first one whose `type` matches. The destination address picked on the map is stored as its own row next to the radius row, and the two probably share a type. A lookup for the radius can then land on the address row, which would break the radius prefill and the `isDestinationAddressAvailable` check that decides whether the radius entry is offered. The fix is to skip rows whose `viewType` equals `CollectionViewTypeEnum.SELECT_DESCRIPTION.ordinal` and keep the rule otherwise the same.

I considered filtering those rows out of the saved list before any lookup. Other code probably needs the address row intact, though, and changing only the lookup keeps the fix local. It also keeps the null/empty-list-gives-null contract the KDoc states, and I will update that comment to mention the skipped row.

There are a few edge cases. If only a description row of the requested type exists, the lookup now returns null. The caller then treats the entry as a new one, and for the radius that means it is allowed, because a null item passes the availability check. A null or empty saved list still gives null. Comparing against the ordinal ties the check to the enum's declaration order, which I accept because `viewType` is stored as an int.

Tests should cover these cases. A saved list where the destination address row comes before the radius row of the same type must return the radius row. A list holding only the description row must return null. Null and empty lists must return null. In the model, fetching distribution and filter content with a null list item must work without a crash, and the city/country and order class lists must come out the same whether the content item is null or not.